The code still goes through the `j$.` desugaring library for functional interfaces, collection streams, Map defaults and time types. It should use the standard `java.util.function`, `java.util.stream` and `java.time` APIs directly, with behaviour unchanged. That removes the dependency on the backport shims and makes the code read as ordinary Java.

`EnabledStudyPredicate` implements the `j$` Predicate and calls `Map$$Dispatch.getOrDefault` on its flags map, falling back to `TrueSupplier.instance`. It also forwards `and`, `negate` and `or` to `Predicate$$CC` default helpers. Once the class implements `java.util.function.Predicate`, those helpers no longer apply. The natural move is `Predicate.super.and/negate/or`, which keeps the overrides but delegates to the interface defaults. I could simply delete the three overrides. Keeping them as thin `super` calls is the smaller change, and the other classes getting the same treatment (`Function.super.andThen/compose`, `.stream()`, `Function.identity()`, `Comparator.comparing`) follow that pattern too. `getOrDefault` becomes a direct call on the map.

Semantics must hold. A missing study name still yields the true supplier. A key mapped to a supplier that returns null still throws on unboxing, as the existing comment notes. Every caller that passes these objects on probably expects `java.util.function` types now, so the signatures of those callers need a look. A test should pin down three things: an absent key gives true, an explicit false gives false, and `and`/`or`/`negate` combine correctly.